On the join-application edit page, scrolling the department picker and then dismissing the dialog by tapping outside it leaves a mismatch. The department label still shows the old department, but submitting sends the department that was scrolled to. A user who backs out of the picker ends up applying to a department they never confirmed and were never shown. The department sent should always be the one displayed, and only the picker's confirm button should change it. A failed submit also stays on the page silently, so the user should get a "提交失败" message.

In MineApplyCommitActivity, the picker's onSelect listener writes currentDeptId and currentDeptName straight from the Pickers object every time the wheel settles. The confirm button, tvSure, only copies currentDeptName into tvDept and dismisses the dialog. Closing the dialog any other way skips that step. The label keeps its old text, but currentDeptId has already moved, and that is the value the submit sends as joinDepId. The existing comment already admits this.

My fix is to hold the wheel's choice in a separate field, pickedDept. onSelect only records it there. The confirm handler copies it into currentDeptId and currentDeptName, then sets tvDept. Another option would be to restore the old values in a dismiss listener, but then I'd be undoing state that should never have changed, and every other way of closing the dialog would need the same care. It is simpler to write to current only on confirm. I reset pickedDept to null each time the dialog opens, so a pick from an earlier session that was never confirmed can't come back. If confirm is pressed without any scroll, pickedDept may still be null, so the handler keeps the current values. I'm not sure whether setSelected(0) fires the listener, but the null guard covers both cases. While I'm in this activity I'll also fix the silent submit failure: a non-"true" Result or a parse exception now shows a "提交失败" short toast and the page stays open.

I'm moving the existing test's setup into a private open() helper. It logs in, seeds the join apply for department 7 (市场部, 销售顾问), and waits for the screen to fill. The current test then reuses it unchanged.

The new test opens the picker, drags the wheel up to the next department, and sends ACTION_OUTSIDE to the dialog. It asserts the dialog is no longer showing and tvDept still reads 市场部. It then clicks ll_update, waits for the activity to finish, and checks that the stored type-4 apply at index 1 carries joinDepId "7". That pins the rule that an unconfirmed scroll never reaches the request. I'm not adding a test for the toast.